The model classes each repeat the same loop to turn a JSON array of objects into a list: Level for languages, User for franchises, Book for lessons, levels and libraries. Audio has its own helper for the same job. I want one shared way to do this so the rule stays the same in every class. That rule is: skip entries that are not objects, and return null when the array is missing.

Right now Level's constructor reads the "languages" array with optJSONArray. When the array is missing, languages stays null. When it is present, the constructor makes a new ArrayList and adds a new Language for each entry where optJSONObject is not null. Book, User and Lesson copy this loop or call Audio.listFrom, which does the same thing for Audio only. Writing a typed listFrom on every class would spread the duplication further. So I'm adding one generic package-private helper that takes the element class and calls its JSONObject constructor through reflection. This only works if Language, and every other element type, has a public constructor that takes a JSONObject. If a class doesn't, the helper throws IllegalStateException instead of skipping quietly.

After that, Level drops its JSONArray and ArrayList imports. Audio.listFrom can go once Book and Lesson stop using it. Tests should pin down three cases. A missing array gives null. An empty array gives an empty list. Entries that are not objects are skipped while the order of the others is kept.